Posting a notification crashes the app on devices older than Android 8. The notification code always creates a notification channel and builds the notification with a channel id, and both of these exist only on Android 8 and later. Notifications should still appear on older devices without any channel, and newer devices should keep the channel they have now.

In VZyNotificationUtil the code always calls nm.createNotificationChannel with a new NotificationChannel on CHANNEL_ID. It then builds with new Notification.Builder(wx, CHANNEL_ID). NotificationChannel and the two-argument builder constructor arrived with API 26, so on an older device this fails at runtime, probably with a missing class or method error, before any notification is shown. The comment already says channels are an Android 8 requirement, but nothing checks the version.

I'll start from the plain Notification.Builder(wx), which works at every level. Only when Build.VERSION.SDK_INT >= 26 do I create the channel and swap in the channel-aware builder. I'm checking against the literal 26 and not Build.VERSION_CODES.O in case the compile setup here lacks that constant. The setter chain (small icon, ticker, when, default sound, auto-cancel, title, text, the PendingIntent) stays identical on both paths, so behaviour on newer devices does not change. Creating the channel on every post was already the case and is harmless because it is idempotent. A test should post a notification at an SDK level below 26 and confirm that it is built without touching channels. It should also confirm that at 26 or above the notification carries CHANNEL_ID.